The purchase transaction list screen holds its request in a variable named for expenses, a name that seems copied from another screen. That misleads anyone reading the purchase code. The name should fit the request and match the other list screens, with no change in behaviour.

Right now the purchase list screen builds a JSON body and gets a Call<PurchaseResponse> from dmsApi.userPurchaseTransactionList. It stores it in expenseResponseCall and enqueues it there. Nothing about the request involves expenses, so the name is misleading. Other list activities have the same problem with leftover names like expenseResponseCall, registerPost and service. I'm renaming this local to call, the plain name the other list screens are getting too, so the request code reads the same everywhere.

The anonymous Callback's onResponse already takes a parameter called call. In Java that parameter shadows the enclosing local inside the inner method, and this compiles. The callback bodies should keep referring to their own parameter, so their behaviour is unchanged. The body, endpoint and callback stay as they are, so no new test is needed. A build check and a quick look at the loaded purchase list are enough.